On a shop's shelve detail screen, which lists the products of a section, a category or a search, tapping a product card does nothing. The user sees the products and can sort them, but cannot open any of them. Tapping a product should open that product's detail screen, the same way products open elsewhere in the app. Without this, the shelve view is a dead end: users cannot go from browsing a shelve to seeing or ordering a product.

The activity builds a grid with ProductsAdapter, sets the shelve's title and the sort button, and observes the view model's sortOption, products and pagingState. It never listens to the view model's ui stream. I expect the view model already emits a UiModel.ProductDetailNavArg when a card is tapped, carrying the menu product, the featured, upSelling and reorder flags, the origin tracking and the menu section type. That event goes nowhere today, which is why the tap is dead. I need to confirm that the adapter's click really reaches the view model this way.

The fix is to observe viewModel.ui and, when the model is a ProductDetailNavArg, hand its fields to navigateToProductDetail on a ProductDetailFlows injected through Koin. I could start ProductDetailActivity with an intent directly, but the detail module should not depend on the product-detail module. Going through the shared flows interface in commons keeps the two modules apart and probably matches how the other screens already navigate. Every other UiModel case is ignored here. A ProductDetailFlows binding has to be registered in the Koin graph for this screen, or the inject fails when the field is first used. I should check that, and also whether ui replays its last value after a rotation, which would reopen the product screen.

The start test should load a shelve with "Apples" and "Pears", tap the "Apples" card, and assert that the intent started names ProductDetailActivity. That pins down both the click wiring and the flows binding. The test should then go on to the sort dialog, so the existing sort checks still hold.